The quality-picker object is named TrackSelection1, and the folder model is named ModelVideo1. Neither name says what the thing is, so the player code is hard to read. Rename both to descriptive names so the quality dialog and the folder model are clear where they are used. Keep behaviour unchanged.

In this controller, the class implements TrackSelection1.QualityListener. When track info has been mapped, the quality click calls TrackSelection1.createDialog with the activity, title, track selector, renderer index 0, itself as listener, the current quality text and the video format. The object just builds the "Auto" plus per-height quality dialog, so "TrackSelection1" is a poor name. It also suggests a clash with ExoPlayer's own TrackSelection types. I'm renaming it to TrackSelectionDialog because that matches what it produces. I'm keeping it as an object with the same QualityListener interface and createDialog signature, so this is a pure rename and not a redesign.

Other places must change at the same time. The object's declaration, the other PlayerController that implements the listener, and the ModelVideo1-to-ModelFolder rename used in LocalVideos all need updating. ModelFolder is @Keep, so its Kotlin name matters only for reflection, which probably needs a look. No behaviour changes. The test to rely on is simply a clean compile, plus one check that the quality dialog still opens after tracks are mapped.